The chat-clear test checks the screen before the app's config has been read. The welcome row that the config brings can turn up at any point, including after the clear or after the checks on the reopened chat. So the test is really checking a half-loaded screen. It should wait until the chat has fully loaded its config, both when first opened and when reopened after clearing, before it checks that history, title and client info are empty.

Right now the test opens JivoChatActivity and waits only until the server is connected and has the push token and the client's name. After clearing, it reopens and waits only until the server is connected with a new client id that matches storage. Nothing waits for the config, and the welcome row it brings is stored at some later point. It could land in the middle of the agent join and clear, or after the reopened chat's entries have been checked. On top of that, the view model's entries only rebuild on messages, uploads and agents, so a stored welcome might not show up at all. I'm also making entries listen to uploadRepository's canUpload. That flag is set once the config has been read, after the welcome is stored, so the row appears reliably.

With that in place, the test can wait on something the user actually sees. I'll add a small helper that waits until the chat's entries hold a WELCOME row, and call it after each open. I prefer this over polling a repository flag because it also covers the view-model path. The helper's comment says the welcome shows with no message in the chat yet. I still need to confirm that the welcome entry has no message, so that the reopened chat's noneMatch check on getMessage still passes.